The screen broadcast's recording needs to run on one recorder. Starting should ask Android for permission to capture the screen and publish the capture to the stream address. A refusal should count as a failed start. The publisher's state changes, including "now publishing", should reach the rest of the app. The audio toggle should apply while live. Stopping should end both the publishing and the screen capture.

Today the service drives the recording through PandaRecordScreen.getInstance() in four places. The stop branch calls stop(). onAudioToggle calls setAudioEnabled. onRecordStopped calls stop() and then release() with the application context before stopSelf(). The handler's handleServiceMessage fetches the same singleton while it switches on codes such as 2002. I am moving that work to a singleton that owns the MediaProjection request and result. It starts LivePublisher itself and turns publisher callbacks into DanmuNetEvent posts, plus RecordToggleEvent(true) once it publishes. I give it the same stop, setAudioEnabled and release methods, so each call site in this service only swaps the type. Keeping a parallel recorder would leave two sources of truth for whether we are live.

Edge cases: per its comment, a refused or empty capture result posts the failure event ("fails the start (2002)") and does not publish. stop() must tolerate a null projection. release() clears the delegate so late callbacks stop arriving. The bound binder should route requestRecord and onRecordResult to the new manager. Any other callers of PandaRecordScreen still need a look. A test should check that onRecordStopped posts RecordToggleEvent(false, false, true) and stops the service, and that a publishing callback posts the toggle-on event.